The settings screen and its dialogs look up every visible string with a bare integer literal instead of a named string resource. Those numbers are the build's generated resource IDs, which can change whenever strings are added, removed or reordered. When they shift, a settings label can quietly show the wrong text or fail to resolve at runtime, and nobody reading the code can tell which string is meant. I want every settings-related label, including the settings tab in the bottom navigation, to point at its named string so the text stays correct across builds and the code is readable.

Right now the settings composables call stringResource with raw numbers. The clear-history confirmation dialog, the "on scan" section header, the vibration and sound switches with their subtitles, the theme and search engine rows, clear history, feedback, about, the version line and the top bar title all work this way. Inside the when block, the theme mode subtitle is chosen by mapping state.themeMode.ordinal to one of three such numbers. The same pattern appears in the search engine and theme dialogs, the scanner screen's loading and permission text, and the settings entry in the navigation tab list. That tab list already uses R.string.nav_scanner and R.string.history_title for its other entries, so the project clearly has an R class to use.

The root problem is that these integers are generated by resource compilation and carry no guarantee of stability. Any change to the string set can renumber them. A literal then points at an unrelated string, or at nothing, and the compiler can't catch it because the argument is just an Int. The fix is to replace each literal with the matching R.string name. That means importing ru.nordetia.qrscanner.R in each affected file and choosing names like settings_vibration, settings_sound_description, settings_theme_system and settings_version that match what each call site displays. I want those names to resolve to the same text the current numbers show today, so the user-visible result doesn't change on the current build. Where two places share a number, both get the same name: settings_clear_history and its description in both the dialog and the row, and settings_theme in both the row and the theme dialog.

I'm not turning this into a wider refactor. I could replace the ordinal-based when with a when over the ThemeMode constants themselves, which would remove the NoWhenBranchMatchedException path and the ordering dependency the comment warns about. But that changes behaviour, and this task is only about resource references. So I keep the ordinal mapping and just give each branch a name. One thing needs a separate look. Ordinal 1 maps to settings_theme_dark, while the theme dialog pairs LIGHT with ThemeModeSelectAction(1). Which is correct depends on ThemeMode's declaration order, and I should check that rather than assume.

The version line passes a format argument, versionName, or the literal "null" when it is null. That only needs the format resource to be named settings_version. The feedback title and subtitle stay hoisted out of onClick, because stringResource only works during composition. Framework strings such as android.R.string.cancel are already named and stay as they are.

Other files change alongside this one. The dialogs file gets settings_search_engine_dialog_title, the three theme names and settings_dialog_done. The scanner screen gets scanner_processing_image, scanner_loading and scanner_camera_permission_explanation. The tab list's label is typed Int, so R.string.settings_title fits it directly. After the edit I'll search the rest of the project for remaining integer literals passed to stringResource or used as labels.

For tests, a Compose UI test of SettingsContent should check that the rendered texts equal the named resources' values for each row, each subtitle and each theme mode. A simple lint or grep check that forbids numeric arguments to stringResource would stop this from coming back.